Several activities, including the member profile screen, hand every Rx subscription they create to their view model for safekeeping. The view model survives configuration changes, so when an activity is recreated (on rotation, for example), the old subscriptions stay alive. They keep references to a destroyed activity and its views, and they keep reacting to subject emissions and clicks. Each recreation adds another set. The subscriptions an activity makes should end when that activity is destroyed, so stale handlers do not touch dead views and no activity is held past its lifetime.

Today MemberActivity registers everything through `viewModel += ...`. That covers the zip of the score and member subjects, the combineLatest of member and posts, toast, progress, friend, result and sneaker subjects, the delete-popup RxDialog, every throttled click and both scroll-event streams. The `+=` on the view model probably adds to a composite the view model owns and disposes in its own clear path. That path runs only when the view model is finally discarded, not when an activity instance is destroyed. The lambdas capture `this`, `binding` and the adapter, so each recreated MemberActivity leaves behind a full set of live subscribers bound to the old views.

The cause is an ownership mismatch. Subscriptions created in the activity's lifecycle, mostly during setup in `bindViewModel()` and `initViews()`, are stored in an object with a longer lifecycle. My fix is to give the activity its own `CompositeDisposable` and send every one of these subscriptions to it. I still use `+=`, now via the `plusAssign` extension imported from `app.quaberex.util`, so each call site changes only its receiver. I then override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`.

I am choosing `onDestroy` over `onStop`/`onPause` because the subscriptions are set up once during creation and never re-created on restart. Clearing them on stop would leave a resumed screen with dead buttons and no data updates. I use `clear()` and not `dispose()`: after destroy the difference hardly matters, and `clear()` leaves the container reusable. I am also not moving this into a shared base class. `ProfileScoreFormActivity` extends `AppCompatActivity`, not `BaseActivity`, so a per-activity field works the same way everywhere. Whether `BaseActivity` could host it later still needs a look.

The same pattern exists elsewhere, so MyPointActivity, ContainerActivity and ProfileScoreFormActivity get the same treatment. ProfileScoreFormActivity calls `viewModel.plusAssign(...)` explicitly, so there I switch to `disposables.add(...)`. Each of these activities also needs its own `onDestroy` that clears. Other activities using `viewModel +=` probably need the same fix, and I should search for remaining uses. Whether the view model's own `plusAssign` can then be deleted depends on whether the view models still use it internally for their repository calls, so I check that before removing anything.

Some edge cases. The RxDialog subscription for post deletion now dies with the activity. That is correct, since the dialog belongs to the activity's window anyway. The shared `scrollEvents` stream has two subscribers, and clearing both releases the underlying scroll listener. The subjects stay in the view model, so a recreated activity resubscribes to them. Streams that replay (the BehaviorSubject-style ones) will re-render the last state, and the comment about calling `bindViewModel()` before `initViews()` so non-replaying streams are not missed still holds. One behaviour is unchanged: the zip in the member stream can still pair values from different loads. I leave it alone because it is unrelated to the lifetime issue.

A test should recreate MemberActivity (or another migrated screen) through a configuration change. It should then assert that a single emission on a subject like `toastSubject` or `memberSubject` is handled exactly once, by the new instance. It should also assert that after the activity finishes, the view model's subjects report no remaining observers from it. A leak check on the destroyed activity would pin down the original symptom directly.